The lambda dispatcher leans on local helper types where the Kotlin and okio runtime types already exist. It builds its unit result from a local UnitHolder, sizes maps with CapacityCalculator.mapCapacity, and casts the provider result in kind 28 to a FileReference before calling toFile. This matches neither the Kotlin function contract, which expects kotlin.Unit, nor what the provider really returns, which is probably an okio Path. The dispatcher should use the standard runtime types, and every branch should behave exactly as it does now.

LambdaRunner's invoke switches on kind. It keeps a local unit value typed as UnitHolder.INSTANCE and, in a few branches, sizes a LinkedHashMap from CapacityCalculator.mapCapacity over CollectionsKt.collectionSizeOrDefault(list, 10), then raises the result to at least 16. Kind 28 casts the ProviderTask's result to FileReference and calls toFile. Those helper names are unclear to me, and they stand where kotlin.Unit, MapsKt.mapCapacity and okio.Path belong. Other classes in the project are moving the same way: Action2.transform becomes Function1.invoke, and PlatformFileUtils.safeEquals becomes Intrinsics.areEqual. So this one has to use the same runtime types, or it won't line up with callers that now return or expect kotlin.Unit.

I'm doing a direct type substitution rather than adding adapters or wrappers, because the calls already match Kotlin's shapes. mapCapacity takes an int, the unit is a singleton INSTANCE, and toFile is an okio Path method. The floor of 16, which defaultCap provides, stays explicit, so the capacity logic doesn't change. The other rules in those branches also stay: a fallback size of 10, null layer names mapped to "", and a later duplicate replacing an earlier one. I add imports for Unit, MapsKt and Path. I also need to check whether BackwardsCompatNode is actually used before I keep that import. Other users of UnitHolder, CapacityCalculator and FileReference probably still need a pass.

The main risk is kind 28. If the provider doesn't really return a Path, the cast fails at runtime, so a test should cover it. Tests should also check that unit-returning kinds return kotlin.Unit.INSTANCE, and that the map-building kinds keep their insertion order and their last-one-wins behaviour for duplicate names.